In the AES helper, several names say the opposite of what the data is. The decrypt path keeps the Base64-decoded input in `clearText`, and `encrypt` takes its input as `encryptedData`. This misleads anyone reading or changing the crypto code. The names should match what each value actually holds, and behaviour should stay the same.

In the decrypt path, the Base64 string is decoded into a byte array called `clearText` and passed to `decrypt`. That array is ciphertext, not cleartext. The private `encrypt(cmp, sk, iv, ...)` calls `doFinal` in ENCRYPT_MODE on a parameter named `encryptedData`, but that parameter is the plaintext going in. Both names are inverted. I rename them to `cipherText` and `plainData`. Neither name is visible outside its method, so nothing else has to change. The logic stays exactly as it is: the null return when the cipher rejects input, and the empty array left in place if Base64 decoding fails.

In the interceptor that goes with this, I also rename the unclear `param2` to `signParams`, because its only job is to collect the values fed to `autoSortEncryptMD5`. It is a pure rename, so a round-trip test that encrypts, decrypts and compares the result should still pass, and the signed request bodies should come out the same.